In ChangeRecord, the boolean parameter of recordchangeinfo_contentchange is named isTwo. The name does not say what it controls, which is whether the call starts a fresh copy of cells or appends a second area to the vectors already being built. Callers and reviewers have to read the method body to find out. The parameter should have a self-explanatory name. Behaviour must not change.

Right now recordchangeinfo_contentchange(sheetView, Rect, boolean isTwo) sets mChangeType and copies changeArea into a new mChangeArea. When isTwo is false it creates new mChangeCellVector and mChangeAreaVec. When it is true it keeps the existing ones and appends to them. So the flag really means "this is the second area of the same record". The call with true is only valid after a call with false on the same record. The javadoc above the method and the comment in the undo path near line 320 both refer to the flag by its current name. That path calls the method with mChangeAreaVec.elementAt(0) and false, then adds a second area when mChangeAreaVec.size() >= 2.

I'll rename the parameter to isSecondArea and update the javadoc and the inline comment so they match. I'm keeping a boolean instead of splitting the method into two entry points or adding an enum. A rename touches nothing outside this method's signature text, and Java callers pass booleans positionally, so no call sites need editing. That is still worth a quick search to confirm. The order the comment describes still matters: the opposite record must copy the current contents before they are overwritten. The insert-new-sheet check is unaffected. This is a pure rename, so existing undo/redo tests for single- and two-area content changes should pass unchanged. A test asserting that a false-then-true sequence leaves both areas in mChangeAreaVec would capture the contract the new name describes.